The test comments label jobs with codes like A2–A7, D1 and W6. These codes come from a numbering scheme that readers of the tests cannot see or look up. A new reader gets nothing from "A4:" and has to guess what it refers to. Whenever that external list changes, the labels also go stale. I want the class Javadoc and the per-test comments to describe only the flow each test exercises, in plain words, with no job codes. The descriptions themselves should stay intact. This is a comment-only cleanup across the test classes and must not change any test behaviour.

In this login test class, the class Javadoc reads "Jobs A2-A7 through the login screens, against the replacement login service." Each test method also has a line comment that starts with a code: A2 for passwordLogin, A3 for quickLogin, A4 for register, A5 for resetPassword, A6 for agreementTexts and A7 for loginReachesDumplingAndWallet. After each code, the comment already describes the path the test takes, for example the wallet's login action (W_HomeActivity.goLogin) leading to LoginActivity with phone and password. The codes themselves point to a list nobody reading the file can consult, so they are noise at best and misleading once that list drifts.

The smallest honest fix is to strip the prefix and keep the description. For the class Javadoc I turn "Jobs A2-A7" into "The login jobs", so it still says what the class covers. In each line comment I drop the "A2:"-style prefix and capitalise the first word where it needs it, so "the wallet's login action" becomes "The wallet's login action". The Chinese UI labels such as "无密码快速登录", "注册", "找回密码", "了解通行证" and "《服务协议》" stay exactly as they are, because they name real on-screen text the tests drive. The arrows and the names LoginReceiver and DumplingInterface.login also stay. I considered replacing the codes with a lookup table in the Javadoc, but that keeps the dependency on the outside scheme, which is the thing I want gone.

The same pattern appears in other test classes, for example the D1 Javadoc in DumplingLoginTest and the W6 Javadoc in PayPinTest. Those get the same treatment so that no stray codes remain. I still need to search the test sources for any other "A<n>:", "D<n>:" or "W<n>:" prefixes, and I must keep the surrounding prose whole in each case.

Nothing executable changes. Method names, intents, assertions and the stub server state are untouched. There is no new test to write. The existing suite should simply pass unchanged, which confirms the edit stayed inside comments.